The home screen banner view refers to the banner library's image-loader and click-listener types by unclear, opaque names, as do the other apps' banner code. That makes the code hard to read and maintain. It should use the library's properly named loader and listener types, the same way in every app. Banner display and click handling must behave exactly as they do now.

Right now `HomeBannerView` imports `com.youth.banner.a.b_2` and `com.youth.banner.b.a_2`. It passes an anonymous `a_2` to `setImageLoader`, which casts each path to `BannerInfo` and fades the image in. It passes an anonymous `b_2` to `setOnBannerListener`, whose `OnBannerClick` records the "7" click statistic. Nothing in those names says what they are. The fix is to point at the library's readable types instead: `com.youth.banner.loader.ImageLoader` and `com.youth.banner.listener.OnBannerListener`. I will keep the anonymous classes and their bodies as they are, so only the types change and behaviour cannot drift.

Each method has to line up with what the named types declare. `displayImage(Context, Object, View)` probably carries the loader contract, and `loadImage` is just the helper it calls. The `@Override` on `OnBannerClick` will catch any mismatch in the listener's signature. The other apps' `HomeBannerView`, `BannerImageLoader` and `BannerClickListener` need the same swap, or the project mixes both sets of names. A check should confirm that the banner still loads its images at width/2.5 height and that a tap still sends the statistic.